The floating small window (FloatWindowSmallView) loads its circular icon through a Glide call chain written with unclear short names, such as g_2, b_2 and single-letter methods. That makes the image loading hard to read and maintain, and it may not resolve against the Glide library the project depends on. The small and banner floating windows should load their icons through Glide's normal public API. Behaviour must stay the same: a center-cropped bitmap shown as a circle, with a fade-in where the small view already has one.

Today both places in FloatWindowSmallView that load an icon call g_2.b(getContext()).a(url).h().a(), then pass the result to a(...) with an anonymous b_2 subclass wrapping imageView. That subclass overrides a protected a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. loadImage also chains a(R.anim.fade_in) before the target. From how it is used, I read the chain as probably meaning with, load, asBitmap, centerCrop, animate and into, and b_2 as the bitmap ImageView target. I want to write exactly that: Glide.with(getContext()).load(iconUrl).asBitmap().centerCrop(), plus .animate(R.anim.fade_in) in loadImage only, then .into(new BitmapImageViewTarget(imageView)). I keep the RoundedBitmapDrawable body as it is, so the circular crop does not change.

The risky part is the override. It has to become setResource(Bitmap), the hook BitmapImageViewTarget calls with the decoded bitmap. If the name is wrong and the method only overloads instead of overriding, @Override catches it at compile time. Without that, the icon would quietly show square. The imports change to Glide and request.target.BitmapImageViewTarget. FloatWindowBannerView uses the same pattern in two places, so I convert it the same way. Other callers of g_2 or b_2 elsewhere in the project still need a check. A Robolectric test should build FloatWindowSmallView, call loadImage with a URL, and confirm it neither crashes nor leaves the view broken.